The error layer no longer matches the current design system, so it fails to compile. The icons are still referenced through the old icon accessor. The image component and its sized-image wrapper have been replaced. The background colour token has become a structured palette. The padding modifier helper is no longer there, and the button's full-width parameter has a new name. The screen should look and act as it does today: the generic failure or offline message with the matching icon, and a full-width retry button. It only needs to be built on the current APIs.

Right now ErrorLayer starts from the generic failure title, body and triangle-exclamation icon. When isConnected is false it swaps in the no-internet strings and the wifi-slash icon, then passes all three to ErrorContent. ErrorContent draws a full-width centred Column with a background colour and screen padding. Inside it places a CircleIcon that takes a SizedImage, then the text and a TextPrimary Button that calls retry. Every one of those styling touchpoints uses the old API. That means AppIcons.regular, the flat colors.background, the contentPadding helper, SizedImage, and the isFullWidth argument.

I'm following the migration pattern the other screens use. Icons come from AllIcons.Regular.TriangleExclamation and AllIcons.Regular.WifiSlash, with the icons2.Regular and app.icons2 imports already present. CircleIcon now takes iconHolder = StaticIconHolder(imageVector = ..., preferredSize = ...). StaticIconHolder is already used with imageVector elsewhere. The icon size token is now grouped by size, so I pick iconSize.M, the same token the promo banner rows now use. The background becomes background.primary.color. The contentPadding helper goes away in favour of the standard padding modifier with the same screenPadding token, and I drop its import. The Button argument becomes fullWidth.

I'm keeping the logic the same: the same strings, the same connection check, the same retry wiring, and the circle still sized from circleIcon.size. One thing still needs a look: whether plain padding gives exactly the same spacing that contentPadding gave. A preview or screenshot test should cover both the connected and the offline states. It should check that the right icon and strings show up, that the button fills the width, and that tapping it calls retry once.